The analytics test helper can only flush its own event manager before it waits for the next event. Tests that now drive the real app from its start need events that the app's own manager records to be flushed and read through the same helper. Otherwise those events are never seen and the tests time out.

Today nextEvent always calls flushEndpoints on the helper's eventManager and then polls the received queue for up to timeoutSeconds. The login and LTID tests are moving from building view models by hand to starting MainActivity, so the events come from the app's own AnalyticsEventManager, not the helper's. Flushing only the helper's endpoints probably leaves the app's buffered events unsent, and the poll waits until the timeout. Both managers keep their records in the same place, so the received queue still sees whatever either one flushes.

The least disruptive fix is an optional from parameter that defaults to eventManager, which leaves existing callers unchanged. I prefer this to a second method or to exposing the queue, and the KDoc should say why the queue is shared. A test should show that an event logged through the app's manager comes back from nextEvent(from = appManager) within the timeout, and that calls without the argument behave as before.